The feed and purchase job tests have become awkward to maintain. Each test class keeps its own private copy of the lookup for the token the app holds. The purchase test also spells out the same long backend query twice to learn how Bob follows the chef. The YouTube playlist test checks only the title shown after the player opens. It never checks which account the list actually handed to the player. I want the shared token lookup in one place and the repeated check made readable. The playlist test should also confirm that the popstar account is the one passed on.

Right now this test class has a private token() that reads "token" from the default shared preferences of the activity. The feed jobs test has its own identical private copy. Twice in the subscription test, once before paying and once after, the test asks login.json with action=get and that token. It then walks to accounts, item 1, AuthType, and compares that to "follow" and then "subscribe". The playlist part builds YouTubeCelebrityListPlayer from the started intent and checks that accountTitleText reads "Pop Star". If the wrong account were passed but showed a similar title, or the title came from elsewhere, that check would not notice.

I'll put token() on FeedScreens as a package-private method, since both test classes extend it and both need it. That also forces the private copies out. A subclass can't keep a private method with the same signature, because that would narrow the access of an inherited method, so both classes have to drop theirs. For the repeated AuthType check I'll add a small private helper here, chefFollowedAs(). Its comment will say that index 1 is the chef because Bob's second account comes after the professor. Looking the chef up by AccountName would survive a change in account order. But it would change what the test relies on, so I'll keep the index and just document it.

For the playlist, before building the activity I'll read the "account" extra from the started intent. I'll cast it to Account and assert that its account name is "popstar". That pins down that the list hands the right account to the player, separately from what the player later renders. If the extra were missing, the cast result would be null and the call would fail loudly, which is acceptable in a test. I'll also split the long builder line so it fits.

Elsewhere, FeedJobsTest loses its token() and some unused imports. Its two copies of the paging-to-the-end sequence can share a helper too. The assertions themselves must still expect "follow" before paying and "subscribe" after, and "Pop Star" as the title. Only the way the values are read changes.